The MP4 video player is written against the player library through short, unclear names: a type called c0, a wrapper called v, and calls like a(), b(), u(), v(), f() and o. It even reaches into internal lists to register its listener. Nobody can tell what seeking, stopping, releasing or looping does, and the code breaks whenever those names move. The base player class, the VR player and the factory are moving to the library's public, documented API. This player should follow them and keep its current behaviour.

Right now the player holds its player as a c0 and drives it through single-letter methods. Pausing-and-resuming calls player.a(long) with lastPosition. Reload and stop call b(false). Release calls v() and then nulls the field. isPlaying returns f(). The position getter casts u() to an int. Logging reads the field o for the current video Format, then reads g, a_4, l and m off that format. setup calls player.x() and then adds itself straight into player.c_4.h, which is meant to be the listener set. When looping, the source is wrapped in new v(mediaSource) before player.a(source, true, true). The constructor takes a c.i.b.b.r0.l_2 as its data source factory. None of this reads as what it does.

The base class now declares player as SimpleExoPlayer, mediaSource as MediaSource and dataSourceFactory as DefaultBandwidthMeter. It also implements Player.EventListener rather than v.b. So this subclass can't keep using the old names. It won't compile against the new field types, and its constructor must accept a DefaultBandwidthMeter, because VideoPlayerFactory now passes one. I'll translate each call to its public counterpart. The VR player is already doing this, so I'll use the same mapping there: a(long) becomes seekTo, a(source, true, true) becomes prepare(source, true, true), b(false) becomes stop(false), v() becomes release(), f() becomes getPlayWhenReady(), o becomes getVideoFormat(), and the format fields become sampleMimeType, id, width and height. u() becomes getContentPosition(), the same call the VR player's getPosition uses. The looping wrapper becomes LoopingMediaSource.

Listener registration needs the most care. Writing into c_4.h directly skips whatever the player does on registration. The x() call before it is unclear, and nothing after it depends on its result. With the public addListener(this), the player manages its own listener set, so I'll drop both the internal access and the x() call. I could have kept a local alias of the concrete type and poked the same internals under new names. That would just carry the fragility forward, so I'll use the public method. The local variable in setup becomes a SimpleExoPlayer.

Some behaviour must stay the same. prepare still seeks to lastPosition, and then either plays or waits depending on looping. The restart path, when the view is visible, still re-prepares with position and state reset, seeks to 0, plays and keeps the screen on. The seek helper still pulls the target back by 1000 when it reaches the duration. Release still nulls player after releasing it. The stop paths still pass false. The format log is still guarded by a null check, since getVideoFormat can return null before any track is chosen. I'll also check that isViewVisible, which this class calls, matches the base class declaration now that the VR player has renamed its method to it.

Beyond this file, the base class, the VR player and the factory are already moving in step. I still need to check that every remaining creator of ExoVideoPlayer passes a DefaultBandwidthMeter. I also need to check that the base class's setup code, createPlayer and prepareMediaSource, builds a SimpleExoPlayer and a MediaSource this class can consume. The factory also now sets vrModeButton on the VR player, so that name must exist there.

A test should cover a few things. After setup, the object is registered as a player listener and receives events, because the analytics callbacks depend on that. With looping on, the prepared source is a LoopingMediaSource around the original. prepare seeks to the stored lastPosition. Reload and stop call stop(false). After release, player is null and the player is released. getCurrentPosition with no video format just skips the log and does not throw.